The writer methods in this class lose or garble their output. On Android P and later, every writeProcessCmdline method fetches the process name and then throws it away, so the pid files under /sdcard never get written on current devices. Older releases do write them, and so do the other writers. None of them close their FileWriter, though, so the text may never reach disk. The "birth" writers also format the year with the week-based pattern, which can be one off around New Year. Each method should reliably write its marker, and every year should be the calendar year.

Each writeProcessCmdline method branches on Build.VERSION.SDK_INT. Below P, it reads the process name for the current pid from /proc. If the matching /sdcard/pid_N.txt file exists, it writes the name followed by the numeric suffix. At P and above, it calls Application.getProcessName() and discards the result, and the comment says so outright. On any modern device these methods therefore do nothing. That is the main gap. The newer API already gives the name directly, and it only needs to go to the same file with the same suffix as the legacy branch.

The second problem runs through every writer in the class: process cmdline, birth year, width, and the aFormat writers. Each opens a FileWriter, appends, and returns without closing it. FileWriter buffers its output, so the appended text can stay unflushed, and the file descriptor is held until the object is collected. A caller that checks the file right after the method returns may find it empty or unchanged. Every write site needs its writer closed once the append is done.

The third problem is in the writeBirthYearStart methods. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and the existing comment already admits this. The fix is the lowercase "yyyy" pattern. The subtraction and the "-01-01" and suffix format stay as they are, so a current year below the subtracted constant still produces a leading minus sign. I keep that note in the comment and drop the week-year caveat, because it will no longer be true.

For the P branch, I mirror the structure of the legacy branch instead of adding a shared helper. The class repeats the same shape for every numeric suffix, G through M. The sibling classes change in the same way, with an existence check, a FileWriter, an append and a close, and a matching style keeps these methods easy to compare. I keep the file.exists() guard so the method still never creates the file and stays a no-op when the file is absent. The "birth" file is still resolved relative to the working directory, and each birth writer truncates it, so the last call still wins. I am not changing any of that here. The leading comment of writeProcessCmdlineG also has to stop claiming that nothing is written on P and later.

Other classes follow the same pattern, including the sibling callback and styling classes. They have the same week-year pattern and the same unclosed writers, and they need the same treatment so behaviour stays consistent across the project. I still need to check whether any other writer elsewhere in the code still uses "YYYY" or leaves a FileWriter open.

A test should check several things. On an API level at or above P, with /sdcard/pid_35.txt present, writeProcessCmdlineG should leave exactly the process name followed by "35" in that file. The content should be readable as soon as the method returns. When the file is absent, nothing should be created. For the birth writers, a test with the clock fixed on a date where the week year and the calendar year differ, such as late December, should show the calendar year minus the constant. Repeated calls should show that the file holds only the last writer's output.